When a link preview fails to load on the text-link screen, the progress spinner keeps turning forever. The interstitial ad is also shared across every screen instance, so a newly opened screen replaces the ad another one loaded. Failures should end the loading state, and each screen should keep its own ad.

Right now TextLink declares `interstitial` as a static field, so each new TextLink overwrites the ad that the class holds. An earlier instance that is still on the back stack would then show or check an ad it never created. Making the field an instance field gives each activity its own ad, which matches how onCreate already builds and loads one per instance. The same static field exists in the detail screens and the status adapters. I'm changing those too so the behaviour is the same everywhere, and I'm dropping the comments that describe the sharing.

The preview callback's onFailed is empty. On failure, progressBar stays visible indefinitely. I'll hide it there, on the UI thread, because the callback probably runs on a background thread, just like the success path, which already posts through runOnUiThread. I'll leave the visibility of the preview group alone on failure, since the layout decides it. A test should check that a failed preview load leaves the progress bar GONE.